The orientation toggle button in the video player no longer matches the player activity. The click handler still refers to player fields by names the activity does not use: the stored orientation, the title view, the top bar, the two menu rows and the container holding the volume and size controls. The activity names its fields differently, for example screenOrientation, titleText and screenModeText. So the toggle cannot build against the activity as it is now. The handler should work with the activity's current fields and keep exactly the same portrait and landscape behaviour it has today.

On click, OrientationToggleListener reads the live orientation from the application's resource configuration and stores it on the activity. It then switches to the opposite sensor orientation. Going to portrait, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and writes "1" under "orientation" in the "animlovers" preferences. It caps the title at 600, sets RESIZE_MODE_FIXED_WIDTH, hides one header element, stacks the two menu rows vertically and resizes a control container to 70 by 300 dp. Going to landscape, it requests SENSOR_LANDSCAPE, writes "2", sets RESIZE_MODE_FIT, caps the title at 1800, shows the header element, lays the rows out horizontally and sizes the container to 80 by 400 dp.

The problem is naming only. The listener reaches into VideoPlay through player.orientation, titleView, topBar, topLayout, bottomLayout and toggleContainer. The activity declares int screenOrientation, TextView titleText and TextView screenModeText, and it uses the same kind of descriptive names elsewhere, such as nextButton, prevButton, hdButton and countDownTimer. I intend to point the listener at the activity's names. The stored orientation becomes screenOrientation, the title becomes titleText and the hidden header element becomes screenModeText. The menu rows become menuLeft and menuRight, and the resized container becomes volumeSizeLayout. I still need to check in VideoPlay that menuLeft and menuRight are declared as LinearLayout, since setOrientation with LinearLayout constants is called on them. I also need to check that volumeSizeLayout is a view whose layout params accept the new width and height.

The other way would be to add the old names back to the activity as extra fields. That would leave two names for the same views and two places to keep in step. The activity has already settled on its names, and sibling listeners such as PlayerEventListener are moving to names like nextButton and prevButton too. Renaming the references here keeps one vocabulary across the player classes.

Nothing about behaviour should shift. The preference values "1" and "2", the maximum widths, the resize modes and the dp sizes stay as they are. The dp-to-pixel conversion is also unchanged, so a fractional pixel result is still truncated by the int cast. The decision still depends on the configuration orientation and not on a remembered flag, so the toggle stays correct after a sensor rotation. Any value other than landscape, including an undefined orientation, still takes the branch that switches to landscape. It is also worth confirming that screenModeText is really the element meant to disappear in portrait, because its name differs in kind from topBar.

A test should start in landscape and click the toggle. It should then assert the SENSOR_PORTRAIT request, the "1" preference, titleText's maximum width of 600, FIXED_WIDTH resize mode, screenModeText GONE, both menu rows VERTICAL, and volumeSizeLayout at 70 by 300 dp in pixels. A second case should start in portrait and assert the mirror: SENSOR_LANDSCAPE, "2", FIT, a maximum width of 1800, VISIBLE, HORIZONTAL, and 80 by 400 dp.